In the room detail screen, changing a tenant's rent period or checking a tenant out always runs the pre-operation check first. That check blocks the action with dialogs that speak of an offline lock. It also blocks when the room's lock is online and could apply the change itself. Landlords are stopped needlessly on rooms whose lock works fine. The check should apply only while the room's lock reports itself offline. With an online lock, the date picker or the check-out confirmation should appear directly.

Today `editTenantDate` and `checkOutTenant` call `AmCheckBeforeAction.checkRoomBeforeOperate` unconditionally, passing the auth info, whether it is overdue, and the operation type (555 or 666). Only when that returns true does the presenter show the date picker or the check-out confirmation. The gate's dialogs are about the lock being offline, but the presenter never looks at the lock's state. So an online lock gets the same treatment as an offline one.

The presenter already loads the room's devices through `GatewayRepository.getRoomDevices`, but it only hands the list to the view. I'll keep a copy of it in a field, cleared and refilled on each successful load. Then a small private helper can find the device whose id matches `room.getLockDeviceId()` and report whether its status is 3, the offline value the gate's dialogs refer to. I considered asking the repository again at click time. That adds an async round trip in front of a button that currently responds synchronously. Reusing the list the screen already shows is simpler and consistent with what the user sees.

Edge cases: before the room or the devices have loaded, or if no device matches the lock id, the helper returns false. The actions then proceed without the gate rather than being blocked on missing data. The rent-date path becomes "not offline, or the gate passes". The check-out path returns early only when the lock is offline and the gate refuses. The comparison calls `equals` on each device's id, so a device with a null id would probably need a look. The class comment should also say the gate applies only while the lock is offline.

Tests need the lock's device id, so the fixture keeps the id that `addDevice` returns. The happy-path test, which checks in, changes the rent date and checks out, should run against the default lock status. Its auth setup probably also needs adjusting so it exercises the online-lock path. The blocking test should set the lock's `deviceStatus` to 3 and still expect check-out to be refused. Its name should say the lock is offline. Both tests should turn on Robolectric's activity checking, so a screen launched along the way is actually checked.